The landing tests tap the landing screen as soon as its view exists. At that moment its loads of addresses, stores and last order may still be running under the busy overlay, so taps can land on the overlay and the tests turn flaky. Tests should wait until that overlay has gone before interacting. The check for the overlay now lives privately in the auth tests and should be shared.

The auth tests have a private `busy` helper. It takes the first child of the activity's `android.R.id.content`, reads its data-binding tag as `MainLayoutBinding`, and reports whether `navigationBinding.rootLayout` is `View.VISIBLE`. The landing tests need the same check, because their `landing()` helper returns as soon as `LandingFragment` has a view. Landing's own loads may still hold the overlay up then. Copying the helper into a second test class would give two copies that can drift apart. So I move it into `AppHost`, which already holds the shared waiting and `screen` helpers, and add the `MainLayoutBinding` import there.

The auth tests then call `AppHost.busy`, and their private copy goes away. `landing()` first waits for the view, then does `AppHost.waitUntil { !AppHost.busy(main) }`. The check's cast assumes the main layout is bound with `MainLayoutBinding`. It probably holds in every test that uses it, but I still need to check that. A test should show that landing taps only happen once the overlay is gone.